ConnectionResultCollector can't be set up for use. Its result map, detail map and task are never created, and nothing records which API keys it is waiting on or how many. It should start out tracking a given set of API keys, each awaiting a result, so getApiKeys and the collection logic work.

Right now ConnectionResultCollector declares `results`, `details` and `task` but never assigns them. `remaining` stays at its default zero. Any call such as getApiKeys, which reads `results.keySet()`, would hit a null map. The class has nowhere to learn which ApiKeys it should be collecting for.

I'll initialise the three fields where they are declared. I'll also add a constructor that takes an Iterable of ApiKeys and puts each into `results` with a null value, meaning "no result yet". Then I set `remaining` from the map's key count rather than from the iteration count, so duplicate keys in the input count only once. An empty iterable leaves `remaining` at zero. I should probably check whether the completion logic resolves the task right away in that case. Callers that construct the collector need a look, since they now must pass the keys.

A test should check three things:
- getApiKeys returns exactly the distinct keys passed in.
- A duplicate key does not inflate the pending count.
- `results` and `details` are non-null from the start.